The card illustration binding still types its action handler as a CardClickListener, while the other card and message bindings are moving to a single handler type, ViewBinder, from app.benefits.header. This binding should take the same handler type so that everything it shares with the rest keeps compiling and behaves consistently.

AbstractCardIllustrationBinding imports cards.CardClickListener. It stores the handler in the public field mActionHandler and declares the abstract setter setActionHandler with that type. The other bindings are standardising on app.benefits.header.ViewBinder. Code that passes a ViewBinder here, or a subclass that implements the setter with the new type, would then fail to compile. There is an apparent clash in the project: separate CardClickListener types exist in cards, app.cards, listener and app.benefits.header. Pointing every binding at one interface removes that ambiguity.

I'm changing the import, the field type and the setter's parameter type. The concrete subclass that implements setActionHandler, and its setVariable cast, probably need the same change, so I'll check them. Some Kotlin bindings keep the old name through an import alias, but here a direct rename is clearer. Callers that still pass a cards.CardClickListener need a look. A compile of the module is the real test. Beyond that, a check that an illustration card's tap reaches the ViewBinder would confirm the wiring still works.